When a student taps "View answer" on a short-answer question during a combo exam, the analysis appears but nothing is recorded for that question. As a result, handing in a paper that contains a short-answer question does not store an answer for it, and the saved answers do not cover every question. The tap should count as answering: it should record the answer "1" and show the question again with its analysis, so the paper can be handed in whole. A test should cover this using a paper drawn on the create screen.

Today ClickCallback kind 13 handles "view answer" by itself. It casts the target to StudentExamQuestionFragment, hides tvViewAnswer, and calls StudentExamQuestionFragment.bindAnalysis. It never writes an answer. Choice pages store their picks, so a paper that mixes choices with a short-answer question hands in with one key missing. That explains why the stored answers come up short.

The answer-recording behaviour belongs in ViewClickDispatcher kind 13. There, "view answer" records the answer "1" and shows the question again with its analysis. Rather than copy that logic into ClickCallback, I make kind 13 delegate to ViewClickDispatcher(target!!, 13). That gives one place for the behaviour, so the two entry points cannot drift apart. The GONE import and the inline fragment, binding and activity lookups are no longer needed. The class doc should now say that kind 13 runs the dispatcher, while kind 3 stays as it is. The `target!!` is a fair assertion, because kind 13 only makes sense with a fragment behind it. I still need to check that the dispatcher accepts the same target type that ClickCallback was given.

For the test, I want a paper that really contains a short-answer question. The existing createdPaperIsDrawnAndOpened test already drives the create screen end to end: pick a subject, add a topic through the dialog, name the paper, submit, and catch the started activity. I'll pull that flow into a private drawPaper(system, name) that returns the started Intent, then reuse it. The per-user data puts a short-answer question in Bob's A-Level Pure Mathematics topic, so I sign in as 13800000002 and draw an "ALEVEL" paper. The first test keeps its IGCSE path and its assertions unchanged.

The new test opens DoExamImplComboActivity from that intent and waits for the pager to fill. It asserts that at least one question isShortAnswer, so the test cannot pass vacuously if the data changes. Then it walks every page. ViewPager2 builds pages lazily, so for each one I set currentItem and wait for fragmentAdapter.holders[i]?.binding before touching it. A short-answer page gets tvViewAnswer clicked. Every other page gets option "A" clicked.

After submitButton, the paper should stay open in browse mode, so I wait on exam.browseMode. Reading the stored detail back, the test pins two things. The short-answer question's id maps to "1". The count of answer keys, ignoring "use_time", equals the number of questions, so every question was handed in.